The view-binding classes for several fragments look up their views through `R.ViewId` rather than the standard `R.id` resource ids. These bindings need to point at the real layout ids. Otherwise the fragments cannot bind their RecyclerViews, drawers and search fields, and those screens do not work.

Right now `ClaimListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId.rv_claim`, `R.ViewId.frameDrawer_claim` and `R.ViewId.drawerlayout_claim`. View ids declared in layouts live under `R.id`, and it is unclear what `R.ViewId` is meant to be. `findRequiredViewAsType` throws when the layout has no view with the given id, so the lookups have to use ids that match the inflated layout. The simplest correct fix is to reference `R.id` directly. I keep each field name, description string and target class the same, so only the id source changes.

The same pattern shows up in many sibling bindings: `ClaimFragment`, `ChargeManagementFragment`, `CompanyListFragment`, the repair, install and uninstall list fragments, and others. They all need the same correction. `InstallTotalListFragment` imports `com.obdazo.R.ViewId` directly, so that import becomes `com.obdazo.R`. I still need to search the project for any remaining `ViewId` references. A test should inflate each fragment's layout and confirm that binding succeeds and that the fields are non-null.